A table adapter written against the TableAdapter names is also a DataSource, but the DataSource side uses unrelated names and reads "getRowCount" as the column count. As a result, such an adapter shows as many columns as rows. Both sides should agree on what rows, columns, sizes and cell kinds mean.

Today BaseTableAdapter bridges two vocabularies. getGroupCount returns getRowCount, getFlatCount returns getViewTypeCount, getGroupId and getChildCount forward to getHeight and getWidth, and getChildId forwards to getItemViewType. The concrete DataSource adapters use getGroupCount for rows and getRowCount for columns. The name getRowCount is shared with TableAdapter, though, so in a BaseTableAdapter the column count is simply the row count. The class comment even states this. Another bridge method could fix it, but the naming itself is the trap. I'd rather rename the DataSource methods to getRowCount, getColumnCount, getViewTypeCount, getRowHeight, getColumnWidth and getItemViewType.

After that, BaseTableAdapter only needs getRowHeight forwarding to getHeight and getColumnWidth forwarding to getWidth. The counts and getItemViewType become the same methods on both interfaces. Every DataSource implementer has to be renamed in step, including comments that cite getRowCount as the column count. The TableFixHeaders callers probably need a look too. A test should take a BaseTableAdapter with different row and column counts and check that the table has the right shape. It should also check that heights, widths and view types, including index -1, pass through unchanged.